When a caller collects a token refresh and its own collector throws, for example a view rejecting the value, the refresh code catches that exception, logs it and emits a failed refresh with a 503 error instead. The caller's real exception is swallowed and disguised as a backend failure. Cancellation while emitting is also caught this way. Exceptions raised by the collector should reach the caller unchanged, and only real refresh failures should turn into failed results.

Right now `fetchRefreshToken` calls `collector.emit` inside its try block, for both the success case and the blank-access-token case. The catch takes any `Exception`, logs it, and emits a failure wrapped in an `ApiException` with 503 errors. So whatever the downstream collector throws is treated like a network or storage failure. That includes a cancellation raised during emit. The collector then gets a second emission carrying an error that never came from the refresh.

I'll have the try/catch produce a `Result<RefreshTokenResponse>` value, with success, the "No refresh token" failure, or the caught failure, and emit it once after the block. The reading, the API call, the saves and the blank check stay inside the try, so those errors still become failures just as before. Only the emit moves out. I considered catching `CancellationException` separately and rethrowing it. That would still hide ordinary collector exceptions, so moving the emit is simpler and covers both. One behaviour stays in place: if a later save throws after earlier values are written, the result is still a failure. I'll keep the comment on that and change "emits" to "gives".

The login flow has the same pattern, emitting success inside its try, and needs the same fix. The test for session rotation should collect `refreshToken()` with a collector that throws an `IllegalStateException`. It should assert that the caller sees that exact message, and that a normal refresh afterwards still rotates the stored tokens.